The paging queries for message themes and homework content no longer build against the query builder the project now uses, because they pass long values for offset and limit. Listing themes page by page, fetching the user's own homework entry and paging homework content should compile again and return the same rows as before, without any change in paging behaviour.

In MessageThemeDBO, the theme list queries convert the int `offset` and `limitSize` to long before passing them to `bueryBuilder.offset` and `bueryBuilder.limit`. The lookup of the user's own homework row passes `1L`. HWContentDBO uses the same pattern. That fits a builder whose paging methods take long values. The builder now in use probably takes integer values instead, so these calls no longer fit its signatures. The likely cause is a library version change elsewhere in the project, which I still need to confirm. The fix is to pass the int values directly, letting them box to the integer type, and to use `1` instead of `1L`. I could add explicit conversion helpers or wrappers, but the values are already ints, so dropping the casts is the smallest change that is also correct. The values are never larger than an int, so nothing can be truncated.

The query logic stays the same: same where clauses, same ordering on `create_at` descending, same page sizes. I need to search the project for any other `offset((long)` or `limit(` calls with long arguments. A test should confirm that paging with offset 20 and page size 10 returns the 21st to 30th matching rows. It should also confirm that the self-homework lookup still returns exactly one row.